The clear-cache confirmation in the data preferences screen refers to the Hilt fragment context wrapper by its long nested name, while related code is moving to the short name. I want consistent, more readable references, with unchanged cache-clearing behaviour.

Right now, when it asks the user to confirm clearing the Glide cache, DataPreferenceClickListener builds a ClearGlideCacheClickListener. It passes the fragment, the context cast to ViewComponentManager.FragmentContextWrapper, the directory size and the file. The cast only works when the context is a Hilt FragmentContextWrapper. Any other context type throws ClassCastException, and the comment says so. The crop-result callback in the profile screen uses the same cast, so I want both places to name the type the same way, by its short name FragmentContextWrapper.

I am only changing how the type is named, not which type it is, so the cast and its ClassCastException risk stay exactly as they are. I am not adding an instanceof guard here, because that would change behaviour and does not belong in a naming cleanup. The file needs an import that resolves FragmentContextWrapper to the nested Hilt class. The old reference to ViewComponentManager may then be unused, and its import should be checked and probably removed. A test should confirm that confirming the dialog still clears the cache and reports the size as before.